The personal-cabinet screen tests, including the profile, iPay and application-registration ones, take their shared helpers from a class that lives outside the package of the screens they test, in a separate `app.personal` package. The helpers open a nav host, read the current fragment, sign in, wait for a condition and idle the looper. Those shared helpers should live with the personal main screens' tests, and the tests should keep the same behaviour. They sign in, open the nav graph, wait for the UI and make the same assertions. This keeps the test support next to the code it exercises.

Today PersonalProfileFragmentTest statically imports `app`, `current`, `host`, `signIn` and `waitFor` from `app.personal.PersonalScreens`. Every step that depends on asynchronous work goes through `waitFor` with a boolean lambda. That covers waiting for the full name text to be longer than two characters, for the edit fragment to become current, and for the session store to lose its access token. The iPay and registration tests use the same class, and the registration test also uses `idle`.

The need is about where the code lives. These helpers serve only the personal main screens, yet they sit in a separate package. I want them in a support class inside `com.ralrimex.etg.ua.presentation.screens.personal.main`, next to the tests under it. I am calling it `PersonalMainTestSupport`. The business tests seem to be moving the same way: DeleteAccountTest now signs in through a `BusinessSignIn` in the business main package and no longer drives a StubServer itself.

While moving the helpers I am renaming `waitFor` to `await`. That fits the lambda call sites, though the name is a choice rather than a necessity. I could keep `PersonalScreens` and add a forwarding class, but two entry points for the same helpers would just drift apart. Repointing the imports is mechanical and keeps every call site identical apart from the method name. The other helper names (`app`, `current`, `host`, `signIn`, `idle`) stay as they are, so nothing else in the bodies changes.

Other work follows from this. Every test that imports from `app.personal.PersonalScreens` has to be repointed: the profile, iPay and registration tests, and probably others I still need to grep for. The support class must provide `app`, `await`, `current`, `host`, `signIn` and `idle` with the same signatures the tests rely on. `host` takes a nav XML resource plus a Bundle or null in the profile and iPay tests. The registration test passes the result of `PersonalApplicationRegistrationFragment.newInstance(...)` instead, so the arguments object it returns must still be accepted. `app()` must still expose `personalAccountApi()` and `sessionStore()`. Once nothing references the old class I can delete it. I also need to check that no static import of a differently named `await` collides in those files.

The tests themselves pin the behaviour. The profile shows "Мельник Іван Степанович", "+380671234567" and "ivan@example.test". Editing the last name to "Коваль" returns to the profile fragment and is persisted through `getPersonalUser()`. Logout clears the access token, starts MainAuthActivity and finishes the current activity. If these still pass after the move, `await` keeps the old polling semantics. That matters most for the chained waits, such as returning to PersonalProfileFragment and then waiting for the name to start with "Коваль", where ordering and re-evaluating the condition each time it is checked count.